The crop screen turns the on-screen crop box into bitmap coordinates by way of a video-player library class with an unclear name, which has nothing to do with image editing. The same mapping should come from Android's own matrix support, so cropping stays correct and readable without leaning on that library.

Right now the save path reads the nine values of drawMatrix and wraps them in `g` from the exoplayer2 source package. It calls `B()` and then `A()`, puts the resulting floats into a fresh Matrix, and uses `mapRect` to turn cropBound from view space into bitmap space. Because of that usage I take `B()` to be an inverse and `A()` to read the values back out, but the names say nothing. Matrix already has `invert`, so I'll call drawMatrix.invert(matrix) and drop the import. mapRect and the int truncation afterwards stay as they are. The existing comment still applies: the rect has to land inside currentBitmap or createBitmap throws.

The sticker, text, nine-grid and paint-brush screens use the same trick, so each of them gets the same swap. A test should feed in a known scale-and-translate matrix, crop a known view rect, and check that the mapped rect matches the expected bitmap region and lies inside the bitmap.